StringPrefDelegate and the other preference delegates import from packages that don't exist, such as kotlinfunctions.CollectBlock, kotlinruntime.Intrinsics and kotlinreflect.KProperty. So the analytics package can't compile against the real Kotlin standard library. They should use the actual Kotlin runtime types so the module builds.

Right now StringPrefDelegate keeps its key provider as a CollectBlock from kotlinfunctions. It also pulls Intrinsics and KProperty from kotlinruntime and kotlinreflect. Those packages aren't part of the Kotlin runtime, so the references fail to resolve. The key provider is called with the property on every access to get the key, which is a one-argument function. That matches kotlin.jvm.functions.Function1. I'll switch the field and the constructor parameter to Function1, and point the imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I'd rather target the real types than add shim classes with the made-up names. Shims would keep the odd dependency alive and wouldn't work with standard Kotlin callers.

The same rename has to happen in IntPrefDelegate, LongPrefHolder and KeyMapper. KeyMapper becomes a Function1 implementation, so it can still be handed in as the key provider. Whatever builds these delegates, probably AppPreferences, needs a look so its arguments still type-check. The constructor argument order stays the same. A test should build the module, then check that a StringPrefDelegate made with a KeyMapper reads and writes under the expected key.